The query-observing extension on the DAO applies its dispatcher through a project helper, FlowUtils.flowOn. The extension should use the standard kotlinx.coroutines flowOn directly, so it doesn't depend on a custom wrapper and behaves exactly like the library operator that callers expect.

Right now the extension in QueryFlowExtensions checks its receiver, dispatcher and query, then returns FlowUtils.flowOn(dao.observeEntries(query), dispatcher). So the dispatcher shift goes through a project-level helper rather than the coroutines library. Whatever FlowUtils.flowOn does beyond delegating is unclear from here. It is probably a thin wrapper, or one slated for removal. I'd rather the extension lean on kotlinx.coroutines.flow.FlowKt.flowOn, which has well-defined semantics: upstream runs on the given dispatcher and collection stays in the caller's context.

The change is small. I import FlowKt and call its flowOn with the same flow and dispatcher, leaving the null checks untouched. I still need to look at other callers of FlowUtils.flowOn and decide whether FlowUtils should go. A test should collect the returned flow and confirm that observeEntries emissions arrive unchanged. It should also assert that upstream runs on the supplied dispatcher, for example by using a test dispatcher and checking the thread or dispatcher during emission.